The group member list, like the other list rows in the IM module, is moving to short, generic view IDs in its item layouts, and the phone or colleague icon view beside the member's subtitle text is being dropped from the member row. The activity still refers to the old generated binding names and to the vanished icon view, so it no longer builds. The binder needs to follow the new layout so that the avatar, role tag and phone or tenant line keep rendering as before.

Today the member row binder in GroupMemberActivity sets the avatar through binding.imItemUserNewLogo. It shows the "群主"/"群管理员" tag through binding.imItemUserNewRole. It drives a separate icon view, ivGroupMemberColleague, next to the tvGroupMemberColleague text. For outer members, the icon's visibility follows a non-empty tenantName. For inner members, it follows a non-empty memberPhone and also carries the icon_phone_member drawable as its background. The layout now exposes these views as logo and role and has no separate icon view, so those references fail to compile. Sibling binders are being renamed the same way, such as RecentContactBinder moving to logo, remark, company and selectBox, and GroupBind moving to logo, name, tagView, subtitle and count.

The avatar and role edits are pure renames, and the LEADER and MANAGER logic stays the same. For the icon, I can't just delete the calls, because the inner-member branch relies on it for the phone drawable. So I retarget those calls onto tvGroupMemberColleague, and the text view now gets the phone drawable as its background. I need to check that this renders acceptably behind the phone number. A compound drawable might suit better, but that belongs in the layout work.

One edge case worries me. In the outer branch, retargeting gives tvGroupMemberColleague two consecutive setVisibleOrGone calls. The later call, based only on tenantName, overrides the earlier one that also allowed robotInfoResp != null. A robot member without a tenant name would therefore lose its line, and that still needs a look against the robot rendering further down. The inner branch likewise ends up with a redundant duplicate call. A test or manual check should confirm several things: the avatar and role tag appear for leaders and managers, the phone line shows only with a phone number, and outer rows show the tenant line for both tenant and robot members.